On the venue reservation screen, tapping a sport before the first slot list has loaded crashes. This happens, for example, when the opened sport has no booking dates. Removing a slot from the selected list also does not always redraw the slots on screen. The removed session can stay highlighted, so it cannot be picked again. Switching sports should always work, and removing a selected slot should redraw both the list view and the grid view, so the slot can be chosen again.

The sport click handler clears `listSelected` and then calls `clear()` and `notifyDataSetChanged()` on `selectedAdapter`. That adapter is only created in `initList`, so if no list has loaded yet, the handler dereferences null. A sport with no booking dates probably never reaches `initList`, and that is exactly when the user wants to pick another sport. I am guarding the clear with a null check rather than creating the adapter earlier. Before the first load there is no selection to show, and `initList` already builds the adapter lazily.

The second problem comes from how `selectedAdapter` is made. It is built once, with the callback of whichever mode loads first, and it is kept on later reloads. Each removal callback currently notifies only its own adapter: one calls `adapter`, the other calls `adapter2`. After the user switches mode, removing an item from the selected list drops it from `listSelected`, but the visible slots are not redrawn. So the cell keeps its selected look. I am making both callbacks redraw both adapters, each guarded against null because either one may not exist yet. I am also updating the comment beside the creation to say this. Rebuilding `selectedAdapter` on every load would be the other route, but it would reset state for no real gain.

The slot adapters also need to reset recycled views: clear stale click listeners, blank unused row cells, and always set the price text. The date adapter should compare date strings by content. Tests should check three things. A session keeps its price after switching dates. Removing it from the selected list brings `tv_num` to 0, and tapping it again brings it to 1. A sport with no dates lets the user tap another sport and get a date adapter.